Resetting all game data from the main menu does not clear everything. The saved zoo in the first slot of each group survives the reset, while the other slots are wiped. Also, text typed into the entry field that appears from the main menu after unlocking seems to be thrown away. A full reset should leave no zoo stores behind, and entered text should be kept. Both should be covered by the main menu tests.

In ZooMIDlet.resetAllData the loop over each group's slots starts at 1, so "l0e0", "l1e0" and "l2e0" are never passed to RmsStream.deleteStore. The existing test in MainMenuTest missed this because it only seeds "l0e2" and asserts that store is gone. I will start the loop at 0. In the test, I will seed two stores in a loop, both "l0e2" and "l0e0", each with one record. Then I will assert that RmsStream.listRecordIds returns null for both after the reset. Keeping "l0e2" makes sure the later slots are still cleared, and "l0e0" pins down the off-by-one.

The second problem is in commandAction. When the command is GameCanvas.commands[23], it calls nameField.getString().trim() and drops the result. It should store it in playerName. The unlock test currently presses SOFT_RIGHT, checks that unlockMask is 0x4, and then goes straight back to the first page. I will extend it to open the dialog with FIRE, wait for resource string 228, type "centralonad", press LEFT, and confirm with SOFT_LEFT. Then it waits for string 230 and dismisses that screen before backToFirstPage. This drives the text field and the command path that was broken. It probably needs an assertion on playerName too, and I still need to check what exact value the typing and the LEFT press leave in the field. The later save and reload steps in the test should still work after the extra screens.